The home tab should open on the current campaign page instead of what it shows today. That page lists the campaign's products page by page, shows the other campaigns, and lets people sort and filter the list. Each row should also offer a quick add: it loads the product, puts it in the basket, and flies the row's picture to the basket tab so the shopper sees it land. The loading dialog must still appear and go away reliably while the page and its quick adds talk to the shop.

The shared fragment base already implements BaseCallback, but its showDialog and dismissDialog only forward to the fragment's own onShowLoading and onHideLoading. The new campaign screen and its quick add take presenter callbacks, so they will probably want their own loading hooks. If such a screen implements those hooks by calling showDialog, the call comes straight back to itself and never ends. I will have showDialog and dismissDialog go to the activity's onShowLoading and onHideLoading directly. They do nothing when mActivity is null, because an answer can arrive after the fragment has detached.

A list's quick add needs the full product before it can add to the cart. Instead of each list building its own presenter, I will put a small getSingleProduct helper on the base. It builds a ProductPresenter with the new SingleProductCallback constructor and asks for the product id. Any list fragment can then reuse it.

For the basket animation I will add animateToBasket(View item). It finds the row's viewAnimation image and the activity's tab_basket view, and returns quietly if the row, the activity or either view is missing. That covers row layouts without the overlay and screens without the bottom tabs. It copies the img_product bitmap into the overlay, shows the overlay, runs UtilKt.translateToView with deviceWidth and deviceHeight, then hides the overlay again. I still need to look at how translateToView animates, so I know whether hiding the overlay right away cuts the flight short.

The Robolectric campaign test should pin down that the page loads its products, pages on to more, and reacts to sort and filter. It should also show the loading dialog coming and going without looping.